Several files import classes under aliases that hide or misstate the real names. The pop-up ad dialog and the startup and splash code call the pop-up ad cache `AdvertisePopUpStore` instead of `PopUpAdsDataCacheUtils`. The booking presenter calls its view and contract `DashboardMonthView` and `DashboardMonthPresenterContract`, though they are booking-list types. Searching for a class misses these call sites, and readers can be misled about what the code touches. Please have these files use the real class names directly, with no change in behaviour.

The pop-up ad dialog imports `PopUpAdsDataCacheUtils` under the alias `AdvertisePopUpStore` and uses that alias everywhere it touches the cache. `bindAdvertisement` reads `imageUrl`, `actionUrl` and `analyticsId` from `getCachedAds().first()`. `onSaveInstanceState` writes the same three values from the store into the bundle. `onViewStateRestored` falls back to the store when a bundle key is missing. None of this is wrong as logic. The problem is the name. A search for `PopUpAdsDataCacheUtils` misses every call site here, and "Store" suggests a different kind of object than a cache utility.

The same pattern turns up elsewhere, and some cases are worse. The startup helper and `SplashActivity` call `AdvertisePopUpStore.clearCache()`. In the booking presenter, `BookingListView` and `BookingListPresenter` are renamed `DashboardMonthView` and `DashboardMonthPresenterContract`, which names a different screen altogether. `TabLayoutModel` is renamed `BookingTab`, and `GarlaNexServiceFactory` is renamed `ApiClient`. `RatingActivity` aliases `RatingMenuAdapter`, `ModelChipGroup` and `ModelRatingMenu`. I want one consistent rule: import the real class and refer to it by its real name.

One option is to keep a shorter name and rename the underlying classes. That reaches far beyond these files, touches every other caller, and renames types that other code probably relies on. Another option is to keep the aliases but make them accurate. That still splits one class across two names and leaves search broken. Dropping the aliases is the smallest change that fixes both problems. Kotlin resolves the unaliased import to the same object or class, so every call binds to exactly what it bound to before. In this dialog every use is a qualified call on the object, so the substitution is mechanical. I need to catch every reference, including the long single-line fallback for `analyticsId` in `onViewStateRestored` and the KDoc in `RatingActivity` that mentions `RatingItem`. A stale alias left in a comment would defeat the point.

I am not changing behaviour here. The dialog still assumes the cache is non-empty, and `first()` still runs in the same places. The save path still reads from the store rather than from the fields. Whether either of those should change is a separate question, and mixing it into a rename would hide it. Before finishing I will check that no other file still imports `PopUpAdsDataCacheUtils` or these other types under an alias. Any I miss would leave the naming inconsistent, although the build would still pass.

Since this is a pure rename, the main check is that the project compiles with no unresolved references. If there are tests around the pop-up dialog, they should show that binding and state restore still take the first cached advertisement's image URL, action URL and analytics id. Tests for the startup and splash paths should show the ad cache is still cleared. Tests for the booking presenter should show that "On going" filters still produce the same tab list, with the "all" tab at index 0.